The test host's click and hold only fire views' click and long-click listeners. Check boxes and the home screen's device buttons react to raw touches instead, so tests that tap or hold them do nothing. Tests need click and hold to behave like a real finger on such views, for example to mark, unmark and open devices on the home screen.

Right now click calls performClick and hold calls performLongClick on the view found by id. That only reaches views with an OnClickListener or OnLongClickListener. The device buttons on the home screen, and probably some check boxes, do their work in a touch handler, so those calls never get there. A hold test that should mark a device leaves its art unchanged, and a tap never opens the device screen. I'll keep the listener path when hasOnClickListeners or hasOnLongClickListeners is true, since that is the cheapest and already works. Otherwise I fall back to dispatching a real touch: ACTION_DOWN at the current uptime, then the main looper idled for a duration, then ACTION_UP with the uptime read after idling. A tap uses zero millis and a hold uses 600, which is probably past the long-press threshold those handlers check. Idling the looper also lets any posted long-press callbacks run.

The touch coordinates are fixed at 1,1, inside the view's bounds. settle still runs afterward. The home-screen test should pin down the behaviour: a hold turns a button into its checked drawable and switches the add button to delete. A plain tap unmarks the button, and a second tap opens MainControl_EMCTM1 with the right curDevID.